In the likes tab, when a like or unlike request for an item finishes, nothing happens. On success the list keeps showing stale data until the user refreshes it by hand. On a network failure nothing tells the user the request failed. The list should update by itself on success, and a failure should say why.

LikesItemView$1 is the retrofit Callback<UpdateResult> that an item view in the likes tab passes when it changes likes. Today both onResponse and onFailure only forward to the IncrementalChange dispatch when change is non-null, and otherwise do nothing. So in normal running the answer is dropped. I'll add an else branch to each method. In onResponse it calls this$0.likesListView.autoRefresh() so the list reloads. In onFailure it shows ToastUtils.showShort("Failure:" + t.getMessage()), the same wording the comment and user callbacks use.

The response branch refreshes even when response.isSuccessful() is false. Comparable callbacks elsewhere check isSuccessful and toast errorOf(response).getError(), so showing the server error is probably better. This step only wires up the refresh. A test should check that a response triggers autoRefresh and that a failure shows the "Failure:" toast with the throwable's message. ToastUtils needs init to have run first.